The red packet dialog that opens from a voice room's send action is named RewardDialog2. That name says nothing about what it does and is easy to confuse with RewardDialog, the reward list that opens it. It should be renamed to match its purpose everywhere it is referenced, with no change in behavior.

Today onMoney in VoiceActivity lazily builds a RewardDialog2 held in the shared rewardDialog2 field. It sets the balance text and attaches a LantaRenEventHandler with mode 12 as rewardListener, then shows the dialog. The class doc already describes it as the red packet dialog, with amount and count fields and a balance line. Only the name is wrong, so this is a pure rename to RedPacketDialog and nothing about behavior changes. The existing quirk where a null amount becomes the text "null" stays as it is.

The field lives in VoiceAnchorActivity, so both VoiceActivity and AudienceActivity must follow. So must the helpers typed on the dialog: RedPacketClickListener, CountTextWatcher, AmountTextWatcher and ExpiryRadioListener. LantaRenEventHandler and AudienceActionHandler implement its nested RewardSelectListener, and the VoiceRoomTest flow reads screen.rewardDialog2. Keeping the nested interface's name avoids wider churn. The updated test should still show the dialog after the list's send button and see a balance of 500.